The live room's game dialog has an entry that leads to a screen listing all games, but no test covers this path. Viewers who tap it need the full game screen to open and list the server's game platforms, with KY first. They also need that screen's close button to dismiss it. A backend-driven test should pin down that this works from inside a live room.

The live room tests already open a room and check things like the close button ending the activity and the viewer leaving the audience. None of them covers the games button in the room. Tapping tv_game shows the LiveGameDialogFragment as a child of the room fragment, under that tag. Its one_minute_bet view starts another activity, which I expect to be AllGameActivity. I want a test that follows this path with the real backend test server and checks the screen it lands on.

The test opens the room, clicks tv_game, and idles the main looper so the dialog commits. It finds the dialog by tag and clicks one_minute_bet. It then builds AllGameActivity from the next started intent, though this does not prove the intent targets that activity. I add the controller to the front of `opened` so it gets torn down first.

The platform list loads asynchronously into rv_1, so I wait until the adapter exists and holds exactly 4 items. I then assert that the first item, a NewGamePlatformsBean from the BaseQuickAdapter, is named "KY". That depends on what the server returns, so it pins the order. Last, clicking all_game_title_close must leave the activity finishing. I only need one new import, for AllGameActivity.